The generated-style binding classes for the rewards gift card screens, including the purchase-gift-card activity binding, call into the data binding base class through single-letter members such as a, H, E, K, A, I, N, q, Q, R, r, O, o, e and k. These do not match the public ViewDataBinding API, so the classes are hard to read and review. They will probably not line up with the library's real method signatures either. I want these bindings to use the documented ViewDataBinding methods and accessors, with the same behaviour as today.

Right now this binding sets up its include table with INCLUDES.a and maps views with ViewDataBinding.H. It attaches each included binding by writing this into a field k on the child. Its lifecycle overrides are named E, A, I, N, q and O. Inside them it calls K to schedule a rebind, Q and R to register observables, r on each child to flush it, reads child roots through a field e, and checks the SDK level through a static o. The logic is sound, with its dirty masks, the order of the parallel include arrays and the 231 variable id. The names are the trouble, because nothing ties these letters to the ViewDataBinding contract.

The need is to have each of these overrides and calls bound to the real base class API. The mapping follows from how each one is used. E resets mDirtyFlags and fans out to the children, so it is invalidateAll, and the K it ends with is requestRebind. A returns true if any flag or child is pending, so it is hasPendingBindings. I routes on localFieldId, so it is onFieldChange. N passes the owner down the tree, so it is setLifecycleOwner. q reads and clears the flags and writes the views, so it is executeBindings. O handles variable 231, so it is setVariable, and o(231) is notifyPropertyChanged. Q takes a LiveData and becomes updateLiveDataRegistration. The R call on the form data becomes updateRegistration(5, formData). The child's e is its root view, so getRoot(). The static o becomes getBuildSdkInt().

There are two places where a simple rename is not the right move. First, writing into k from outside reaches into base class state. The library exposes setContainedBinding for this, and it keeps the containing-binding link owned by the base class. Second, calling r() on each child should go through executeBindingsOn, which is the helper the base class offers for flushing included bindings. I want the public path, not a rename of a private-looking member.

The main edge case is onFieldChange. The current I takes (Object, int, int), but the base method takes the local field id first. So the parameter order has to change to (int, Object, int). The switch on localFieldId and the casts inside stay as they are. For updateRegistration I drop the explicit third argument. The two-argument overload should pick the plain observable listener, which is probably what ViewDataBinding.q stood for, but I should confirm that against the library. I also need to keep the order in invalidateAll the same: flags are set under the lock before the children are invalidated, and requestRebind runs last. The constructor still tags the root and calls invalidateAll at the end. Several comments still mention q() and I(), so they need a look afterwards.

The same renames apply to the sibling bindings: the gifting store, the how-to-redeem V2 and the terms-and-conditions bindings. There are probably more in the same module. They all use the same include setup, the k write, E/A/I/N and O, so they should move together. Otherwise some classes would override real API names while others keep the letters. Each @Override has to compile against the actual ViewDataBinding, which is a good check that every mapping is right.

A test should build this binding on an inflated layout and call invalidateAll. Then hasPendingBindings should be true. After executePendingBindings, the visibilities of the step contents, the error state and the purchase amount section should follow a known view state. setVariable should return true for 231 and false for other ids. setLifecycleOwner should reach every included binding. Each include should report this binding as its container, and a change to the form data should update only the action text.